The eKYC client's My Number card signature upload, postSignature, is not part of the build. It is needed now, and it has to turn the server's JSON reply into a chip channel. That JSON parsing currently exists only in the out-of-build RequestFactory roles. Parse failures should come back as DecodeException.

At the moment RequestFactory offers a default queue and request building, but it cannot turn JSON text into a ChipCardChannel. That conversion sits only among the out-of-build RequestFactory roles, and those notes say no file calls it. Now that postSignature is going into EkycVerifier, it calls RequestFactory.fromJson on the response body. That call needs a built home, so I'm moving the static method into RequestFactory and adding the org.json imports. The out-of-build notes then lose the chip channel JSON mention. The unused-calls comment drops postSignature and the names that go with it.

The method wraps new JSONObject(src) in a ChipCardChannel with the byte 12. I'm keeping that value as it is, although what it means is unclear. I considered letting JSONException escape to callers. I'm not doing that, because postSignature declares only DecodeException, so the parse error is rethrown as DecodeException with the JSONException as its cause. A test should check two things. Valid object text gives a channel whose requireString reads the fields. Malformed or non-object text, such as an array or an empty string, raises DecodeException whose cause is a JSONException.